Several fields and parameters in the user-list and registration code have cryptic names (ull, ullArg, bmv, emptyText, panel) that hide what they hold. This makes the dialog listeners and loader hard to read. I want them renamed to say what they mean, with no change in behaviour.

Today AlterSiteClickListener keeps its UserListLoader in a field called ull, set from a constructor argument ullArg. Its onClick parses ull.altUrl, starts an ACTION_VIEW activity on ull.userList, then finishes that activity. The name ull says nothing to a reader. The sibling UserItemClickListener already calls its loader field "loader", so I'll use that name here and in CancelClickListener. In the constructor I'll let the parameter shadow the field and assign with this.loader = loader, rather than inventing another suffix like ullArg.

The same cleanup covers the other unclear names. In the UserListLoader constructor, bmv becomes pageStep, and its doc comment changes to match. emptyText on UserList, which actually holds the display flag compared against "0", becomes displayFlag. OpenAlterSiteListener's field panel, which is a GcmRegistTask, becomes task. Renaming emptyText touches every reader and writer of that field, so I need to grep for other uses. This is a pure rename, so no new test is needed. The build compiling and the existing click behaviour staying the same are the check.